Clearing a knowledge point's cache should keep working now that the download storage layer is being reworked. The clear task still calls the manager's old lookup and delete calls. It should use the current ones, so the point's rows in both download tables go away again.

Right now `run()` asks `activity.videoManager` whether "newdownload" and "imagezip" each hold a record for `knowledgeId`. If one does, it deletes the rows whose "nameid" column matches. Then it builds the video folder path under `StorageUtils.videoDownloadPath` and cleans that up. The manager's methods are being renamed alongside the storage rework, probably to `existsByNameId` and `deleteByColumn`, so the existing calls need to follow. The new DAO also gains `deleteKnowledgePoint`, which clears both tables in one call. I'm keeping this task on `videoManager`, though, and only swapping the names. The point is to leave the behaviour and the per-table guard as they are.

I still need to check that the renamed existence check matches on "nameid" the way the old one did. A test should confirm that after `run()` neither table holds rows for that id, that rows for other ids are untouched, and that the point's folder is removed.